The Robolectric job tests name their scenarios with codes such as J06, J08 and J23. The codes appear both as prefixes on test method names (j23RecommendedLawyers…, j06HomeLists…) and in the class doc comments. Nothing in the codebase explains what these codes mean, so a reader sees an unexplained label before the actual description. The codes also tie the test names to a numbering outside the code.

The test names and class comments should describe only the behaviour being checked. Readers and failure reports should make sense on their own, without the codes.

Right now HomeJobsTest has a class Javadoc that reads "J06 home page, J08 find a lawyer, J23 new-user guided consultation." Every test method starts with one of those codes, for example j23RecommendedLawyersMatchTheChosenTypeAndProvince, j06HomeListsRecentConsultationsAndOpensOne and j08SearchingALawyerByNameListsOnlyThatLawyer. The remainder of each name already says what the test checks. The code only adds a grouping that a reader can't decode from the project. The sibling classes follow the same pattern: LawyerJobsTest uses J09, J14 and J29, StartLoginJobsTest uses J01–J05 and J30, and OrderJobsTest uses J16–J18.

The problem is readability and coupling. When a test fails, the report shows something like j23AProvincePickedWithoutACitySendsAnEmptyRegionCode, and the prefix tells the reader nothing they can act on. Wherever the numbering lives, it can be renumbered or dropped, and then the names would be misleading.

I'll remove the prefix and lower-case the first letter, which gives names like recommendedLawyersMatchTheChosenTypeAndProvince and aGuestTappingARecentReviewIsAskedToLogInFirst. The class comment becomes "Home page, finding a lawyer, new-user guided consultation." It still names the three areas the class covers, just without the numbers. I considered two alternatives. One was to keep the codes and document them somewhere. That still leaves an indirection in every name. The other was to group tests by code with nested classes or categories. That is more structure than a label is worth. A plain rename keeps every test body, assertion and setup exactly as it is.

There are a few edge cases to check. After stripping, two methods could end up with the same name, either inside one class or where two tests differed only by their code. In HomeJobsTest the stripped names are all distinct, and I need to confirm the same in the other classes. I'll also search for any place that refers to these tests by name, such as Gradle filters, CI configuration or docs, because those would silently stop matching. Some names now start with the article "a" (aProvincePicked…, aGuestTapping…). That reads fine in camelCase, so I'll keep them as they are rather than rewording.

The same treatment has to go into the other job-test classes so the naming stays consistent. LawyerJobsTest, StartLoginJobsTest and OrderJobsTest each get their doc comments and method names cleaned the same way, and there are probably further test classes with J-codes that I should grep for. Comments inside test bodies that mention a code should go too, but I won't change behaviour anywhere.

No new test is needed, because behaviour doesn't change. What should be pinned down is that the suite still runs the same number of tests and they all pass with unchanged bodies. A final grep for the lower-case j-plus-digits prefix and the upper-case J-plus-digits pattern in the test sources confirms nothing is left behind.